The sound-effect test in the charts-and-views tests checks that the sound component has added itself to a private listener list inside the main activity. That only proves registration. It does not prove that the audio pool is actually freed when the form is destroyed, and it breaks if the activity stores its listeners differently. The test should instead pin down the observable result: the pool is live while the form runs and released after destroy. The reflection in this test should also be easier to read.

Today the test reaches into mainActivity with getDeclaredField("onDestroyListeners"), makes it accessible, and asserts that the list contains the sound component. It also fetches the component's private "sp" field through a raw Field to get the SoundPool and feed shadowOf a loaded-path notification. The listener check ties the test to how mainActivity keeps its destroy hooks. It says nothing about whether the hook releases the pool. A component could register and do nothing, or free its resources some other way, and the assertion would not tell the two apart.

I'd rather assert on the SoundPool itself. Before controller.pause().stop().destroy() its internal "mState" should be non-zero. Afterwards it should be zero, which is what release leaves behind. I want the check on both sides of destroy so that a pool that was never live can't pass by accident. Reading these private fields goes through Robolectric's ReflectionHelpers.getField, which replaces the getDeclaredField/setAccessible/get sequence. That lets me drop the java.lang.reflect.Field import, plus the mainActivity import, which is no longer used here. The "sp" lookup becomes a single typed call.

There is an edge case in the same test: the second player component is never initialised, yet the form still has to close cleanly. That stays covered because destroy runs after both components exist. The test should now fail if destroy leaves the pool live, whatever the listener mechanism is. The earlier play, pause and stop calls and the load-callback assertion stay as they are.